Several fields on the game canvas carry names that say nothing about what they hold, and the ranking page reads them everywhere. pressedButton is actually the row where a freshly inserted high score sits. selectedIndex is the screen to go back to. battleField draws general screen parts. textPool is the soft-key button bar, and quitRequested means the player refused network access. Because the names mislead, anyone reading the ranking or menu code misreads it. The fields should be named for what they do, consistently across every screen, with no change in behaviour.

The ranking page reaches into its host canvas all the time. It highlights the row equal to host.pressedButton in 0xEDC948. It paints the arrow sprites beside that row only when the value is not -1. In dispose it sets the value to the index where a new score was inserted. Nothing there is a pressed button; it is the row holding the new score. In the same way, the exit keys (-7 and -11) call changeScreen with host.selectedIndex, which works as a screen id to return to. host.battleField draws scroll arrows and score icons, so it is a sheet of screen parts, not a battlefield. host.textPool is a ButtonBar whose states are set and then painted. GameCanvas.quitRequested gates requestUrl and shows the "you cancelled networking" dialog, so it really means networking was denied.

The problem is only in the names. The behaviour is fine, but every reader has to work out each field's real role again. The fix is to rename the fields on GameCanvas and update every place that uses them. The new names are newScoreRow, returnScreen, screenParts, buttonBar and networkDenied. createBattleField becomes createScreenParts so the method matches the field it fills. I also update the requestUrl doc comment, which names the flag.

I could leave the fields alone and add comments at the places they are used, or wrap them in accessors with clear names. Comments fall out of date. Accessors would keep two names for one thing. A GameCanvas field holding a ButtonBar and named textPool would still mislead anyone looking at the canvas itself. A plain rename is cheaper and leaves one name per concept. While I'm in GameCanvas I fix the other misleading fields of the same kind. saveData becomes backdrop, offsetX and offsetY become textBoxX and textBoxWidth, and inSubMenu and transitioning become fading and levelReady. The screen fields get names that match their types, except the GameScene field, which becomes nameEntryScreen.

The sentinel has to survive exactly. newScoreRow starts at -1 in the constructor. It is reset to -1 in GameScene's key handler and in GameScreen when unlockedLevel is 1. The ranking page still returns early from dispose when it is -1. networkDenied stays static and starts false. A rename must not shift any of these values or comparisons. Anything that reads these fields by reflection or string name would break, but plain J2ME field access has none of that. I still need to search the whole project for stale references, because the build must not leave any behind.

Other files change in step: GameScene, GameScreen and GameCanvas use the same fields. The screens not touched here still need a check for battleField, textPool, saveData, pressedButton and the rest, because a leftover reference will simply fail to compile.

For tests, the rename should give identical output. After a new high score, the inserted row is drawn in the highlight colour and the arrow sprites are drawn at that row's offset. After returning to the title and starting level 1, no row is highlighted. Pressing -7 on the ranking page returns to the screen it was entered from. With networking denied, requesting a URL shows the dialog and loading stays false.